The codebase has many explicit casts that add nothing, such as casting every findViewById result and casting entries of the race results list in the season races adapter. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the season races adapter, the bind loop clears the container and walks at most three entries of race.getRaceResults(), stopping early when there are fewer. Each entry is explicitly cast to RaceResult, and a comment warns that any other type would throw ClassCastException there. getRaceResults() probably already returns a list typed to RaceResult, so the cast is redundant and the warning describes a case the compiler rules out. I want to drop both the cast and the comment and assign the element directly. I should check the getter's declared return type, because removing the cast only compiles if the list is properly typed. I don't want to change the model to make that true.

The same cleanup covers findViewById casts in the base activity, home activity, tab adapter, history fragment and calendar adapter. The generic findViewById infers the target type, so those casts are redundant too. The loop bound, the inflation of listitem_simple_race_result and setResult stay as they are. A test should confirm that the adapter still renders at most three results, and none when a race has no results.